The video screen's web view has no test showing that messaging links open outside the app. Writing one means building another fake link request, and SaWebViewClientTest already keeps its own inline copy. Tests need one shared way to hand a web view client a link, so that link routing in any screen can be checked.

SaWebViewClientTest builds an anonymous android.webkit.WebResourceRequest inside its follow helper. That request is a main-frame GET with a gesture, no redirect and null headers. I now want VideoWebViewActivityTest to show that a chat link goes to shouldOverrideUrlLoading, returns true and starts an activity carrying that URL. Copying the anonymous class into a second test would leave two copies that could drift apart. AppTestBase already holds shared helpers such as nextStarted, so I am putting a static request(url) there. It returns the same fixed request. It is protected so subclasses can use it. It needs the Uri import.

SaWebViewClientTest's follow then shrinks to one call to request(url), and its behaviour stays the same. The new video test should pin two things: the client claims the chat link, and the next started intent's data string equals the link. I am keeping the request fixed and not adding parameters for redirects or sub-frames, because no caller needs them yet.